The test helper that tests share for logging in through the stub server and waiting on the main looper is named after an issue number, Jobs17. The test class docs open with "Issue 17, jobs N-M". These labels mean nothing to someone reading the code later. The search, brand, market, INS, blogger and runway tests should name the shared helper and describe their coverage in terms of what the app does, not tracker numbering. The tests should behave exactly as before.

Today every Robolectric test that needs a logged-in user calls Jobs17.login(server) in its setup or, in MarketFeedTest, in openFeed. Many of them also statically import Jobs17.until to wait on the main looper, and MyInsAccountTest reaches for the fully qualified Jobs17.PHONE to find the seeded user in the store. The class's own doc says it holds what "the tests of issue 17's jobs" share. Each test's Javadoc begins with an issue and a job number or range, as in "Issue 17, jobs 24-25" on InsTopicJobsTest. I want to rename the helper to SearchJobs. It stays in the mvp.search package, so only the simple name changes. Its doc will say it serves the search, brand, market, INS and runway tests. I'll keep PHONE, the private constructor, login and until as they are, so the tests keep exactly the same meaning.

Because the class is referenced by simple name, static import, regular import and one fully qualified path, every user has to be updated. That covers InsTopicJobsTest, MyInsAccountTest, SearchTypesTest, SearchResultsTest, BrandFeedTest, MarketFeedTest, the blogger test and probably others. A leftover reference to Jobs17 will simply fail to compile, so the build catches any I miss. While touching each file I'll strip the "Issue 17, jobs …" prefix and keep the functional description. No new test is needed. The existing suite passing unchanged shows the rename is behaviour-neutral.